When the remote setting that shows an interstitial on adding a location is turned on and no ad is available, adding a searched place does nothing: the preview closes but no new page appears. The place should be added whether or not an ad shows. The manage-locations screen also lacks tests for turning on current location, drag-reordering, tapping a row to open its page, falling back to the network address without location permission, and the GPS-off prompt. Tests that start the app more than once also pick up leftover places and pages from earlier runs.

The add-location flow puts its real work, saving the place and adding the page, in the interstitial's failure callback, which the helper describes as running if the ad could not be shown. When no ad exists, `InterstitialAdHelper.showInterstitial` with a null `callback` and `AdActivityCallback.show` with no ready ad, or an ad-free user, skip that callback. They only call `onDone`. With `IS_INTER_AD_WHEN_ADD_LOCATION` on and nothing filled, the follow-up never runs and the place is lost. On a real device that is common, and under test no ad ever fills.

I'll have both no-ad branches call `onShowFailed`/`onFailure` before `onDone`, and update the helper's doc comment. The comment will say the failure callback runs when the ad closes or could not be shown, and `onDone` runs after close or at once when there is no ad. The other option is to move each caller's follow-up into `onDone`. That spreads the fix across callers and blurs what the two callbacks are for. Fixing it where the ad is missing means every caller that relies on the follow-up gets it. I still need to check that the close path really calls the failure callback, as the new comment says. I also need to check callers that pass the same work to both callbacks, because those would now run it twice.

For the test, the existing add-a-place test body becomes a private `searchPreviewAndAdd`. A second test sets the system property `remoteconfig.IS_INTER_AD_WHEN_ADD_LOCATION` to true, runs the same flow and clears the property in a `finally`. The harness probably reads remote config from system properties that way. That test fails today and pins down the fix.

Alongside it I want coverage of the manage-locations screen. Clicking `currentLocationRow` should set `KEY_ENABLE_CURRENT_LOCATION`, grow the list to 3, put the current place first, and bring the pager adapter to the count the test expects. For drag, I long-press the first row by idling a second after ACTION_DOWN, move it down in steps and release. Then the saved order should be London then Hanoi. Tapping row 1 by its raw view id, whose meaning is unclear, should select page 1 with London in the app bar title. Without location permission and with `run.server.networkCity` set to Berlin, the saved current address should become "Berlin, Germany" and the home page's latitude should be near 52.52. With permissions granted and the GPS provider disabled, the GPS button should open a dialog whose settings button starts `LOCATION_SOURCE_SETTINGS`. The short sleeps before those clicks are probably there to get past the click debounce that `DeviceUtils.lastClickTime` guards.

These tests start the app many times in one process, so static state leaks between them. `ManageLocationFragment.instance`, `HomesMainFragment.instanceRef` and `currentSubFragmentRef` would still point at an old run's objects. Then an `idleUntil` on them could pass at once against a dead fragment. `AddressStorage.currentAddress`, `lastAddress` and `listState` would carry places over too. `AppRun` needs to reset these before each run: fresh empty weak references, a null instance, null addresses and `listState` back to 3. I expect 3 to be its starting value, though what it encodes should still get a look.

The remaining edge cases need checks. The GPS test has to make sure the page really is the current-address page before tapping. The network fallback must land on both the stored address and the home page's coordinates, not just one of them. The drag test waits until both rows are laid out before touching.